MainActivity and related classes use bare magic numbers. API-level checks compare against raw integers such as 19. Handler message codes are literal 1s and 0s that a sender and a receiver in different classes must both happen to agree on. This makes the code hard to read and easy to break when one side changes. Give these values meaningful names that every class shares.

Right now MainActivity gates FLAG_TRANSLUCENT_STATUS on `Build.VERSION.SDK_INT >= 19` in two places, onCreate and setTitleLayout. The back-key path builds a Message with `what = 1` and sends it to mHander while the home tab is active and canBack is true. The receiver is HomeFragment's backHandler, which checks `msg.what == 1` before calling webView.goBack(). Nothing ties those two 1s together except coincidence. LoginActivity also uses 1 for its countdown timer, and VideoActivity uses 0 for its dismiss handler. For the SDK checks, I replace 19 with Build.VERSION_CODES.KITKAT, and BaseActivity's `< 8` with FROYO. The comparisons stay the same, so the behavior is unchanged.

For the message codes I'm adding shared constants on CustomApplication, such as HANDLER_MESS_ONE and HANDLER_MESS_ZERO, rather than private constants in each class. Sender and receiver live in different classes, so they need a single source. HomeViewpagerFragment gets the same treatment for its SharedPreferences name and account key. The constants must be static final, because LoginActivity's switch uses the constant as a case label and so it has to be a compile-time constant. MainActivity needs the CustomApplication import. A test should check that pressing back on tab 0 still triggers webView.goBack(), and that the status bar flag is still applied on KitKat and above.